The extension helpers are being tidied up. The bare top-level `fromCallable` helper is easy to confuse with RxJava's own `Single.fromCallable`, and other helpers are being renamed or turned into receiver-style extensions. Every caller, including the comment-draft local data source, must build against the new helper names. Comment-draft saving and deleting must keep working exactly as before.

`CommentDraftLocalDataSource` wraps two DAO calls, `insertCommentDraft` and `deleteCommentDraft`, in the shared `fromCallable` helper from the extensions package so they come back as `Completable`. `getCommentDraft` simply returns the DAO's `Single` and needs no change. The helper is being replaced by a distinctly named `fromCallable2`. Bare `fromCallable` reads almost the same as RxJava's static factories. The weather data source uses both side by side, which makes call sites ambiguous to readers. So I switch the import and both wrapped calls here. I leave the method signatures and return types alone.

I'm renaming rather than adding a local wrapper or calling `Completable.fromCallable` directly. That keeps every data source on the one shared helper, and the same swap happens across the notes, offers, settings, weather and webview sources. Whether the new helper defers work until subscription the way the old one did still needs a look. A test should check three things. Inserting a draft and then reading it by `resourceId` returns it. Deleting removes it. Nothing reaches the DAO before the `Completable` is subscribed.